The channel page test checks the feed and the hidden tabs, but it never looks at the header's follow and share buttons. If those buttons stop rendering, or stop working, nothing fails. The test should confirm that the Join button shows its label and icon, that the share button shows its image, and that both are laid out. It should also confirm that tapping Join follows the channel, the button reads Joined, and the follow reaches the server.

Today ChannelPageTest opens the channel page and waits until the motion layout's feed fills below the header and "Kickoff" appears. It then asserts that the tab layout and view pager are not shown. The header itself, R.id.channel_header, goes unchecked. A button with no size, no icon, or no working click would still pass, even though these are what a member uses to follow or share. I want to find the header's direct children and pick the single Button (follow) and the single ImageButton (share). Picking by type means I don't rely on ids that may not exist for them, and `single()` fails loudly if the layout gains a second button of either type.

I'll use the shared `onScreen` helper to make sure each view is laid out. For follow, I check that the text is "Join" and that a left compound drawable is set. For share, I check a positive on-screen height and a non-null drawable. Then `tapOnScreen` taps where the button really sits, rather than calling `performClick`, so a view that is hidden or has zero size can't pass. After the tap, I wait via `debug` until `paths` contains "/api/v2/programs/42/content_channels/7/follow", and then assert the label reads "Joined". Both helpers need imports. Other tests across the suite probably get similar laid-out checks.